Two things are wrong with the live player. First, when the user leaves the playing live screen and the app enters picture-in-picture, the system then pauses the activity and the channel stops. A PiP window is meant to keep the live channel playing, so it currently fails at its whole purpose. Pausing should come only from the user, through the window's play/pause action. Second, in the full player, media3's own built-in controller can appear on top of the app's own overlay. Only the app's controls should show. The tests should cover both.

The video surface listens to the screen's lifecycle. ON_RESUME plays, ON_PAUSE pauses and ON_STOP stops. Picture-in-picture breaks this. When the user leaves, the activity enters PiP and then the system calls onPause. The observer treats that like any other pause and pauses the player, so the PiP window shows a paused channel. The fix I want is narrow: on ON_PAUSE, skip the pause when the activity reports isInPictureInPictureMode. I take the activity from LocalContext and cast it safely, so a context that is not an activity still pauses as before. I prefer this to dropping the pause altogether, because a plain pause outside PiP should still pause. Stop still stops. The PIP_TOGGLE broadcast stays the user's way to pause inside the window. One edge case is that isInPictureInPictureMode has to be true already when onPause arrives. It probably is, because the activity enters PiP on user-leaving before the pause. The test should pin exactly that ordering.

In PictureInPictureTest, after callActivityOnUserLeaving and the onPictureInPictureModeChanged report, I call callActivityOnPause with no frame settled in between and assert that getPlayWhenReady is still true. After that, the existing toggle broadcast should still pause the player.

For the controller: PlayerContent builds the PlayerView with only the player attached. media3's controller is enabled by default, so it can show over the app's overlay. Setting useController to false there is the direct fix. In fullPlayersPlayButton, after clicking pause, I reach the PlayerView as the parent of exo_content_frame and assert that isControllerFullyVisible is false. That needs the PlayerView import. I will also update the class and method doc comments to describe the new behaviour.